The back-key handling in MapDetailActivity_ and the other generated activity subclasses compares the SDK level against a bare literal 5. Readers have to guess which Android release that is. The version check should name the platform release so it is self-explanatory, and it should read the same way in every activity.

Right now onKeyDown calls onBackPressed() only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. It then hands the event to super either way. The comments explain the intent, but the literal 5 does not say which release it means. API level 5 is Eclair, so Build.VERSION_CODES.ECLAIR has the same value. Using it keeps the strict "less than" comparison and leaves runtime behaviour unchanged on every device. I prefer the platform constant over a local named constant, because it needs nothing new and stays consistent with the rest of the code base.

This file needs an android.os.Build import. The same substitution and import go into each sibling activity with this onKeyDown pattern, including MultipleAlbumActivity_, InnerBrowserActivity_ and CaptureActivity_. I should probably search for any remaining "< 5" checks. There is little to test beyond confirming compilation. A check could pin down that ECLAIR equals 5, so the boundary, where levels below 5 route to onBackPressed and 5 does not, is preserved.